The stable-insets implementation stores and returns its own `Bounds` value. The rest of the insets API expects AndroidX `Insets`, so callers cannot easily pass stable insets to AndroidX-based code. The override setter and the lazily computed getter should use and return `androidx.core.graphics.Insets`. Existing behaviour stays the same: an override wins until it is cleared, and otherwise the platform stable insets are used.

Right now `StableInsetsImpl` keeps a `Bounds` field called `stableInsets`. `setStableInsets(Bounds)` assigns the field, and the comment there says a non-null value is returned instead of the platform values until it is set back to null. `getStableInsets()` fills the field lazily from `getStableInsetLeft/Top/Right/Bottom` on the wrapped `WindowInsets` when the field is null. Then it caches and returns the value. I want the field, the setter parameter and the getter return type all to be AndroidX `Insets`. The construction becomes `Insets.of` with the same four arguments in the same left, top, right, bottom order. I will leave the null-means-compute caching as it is.

Because both methods carry `@Override`, their signatures in `BaseInsetsImpl` probably have to move to `Insets` as well. Any callers that pass or read `Bounds` still need a look. A test should check three things: the getter returns platform-derived values in the correct order, a value set through the setter is returned as-is, and setting null makes the getter recompute from the platform.